The response model classes import Gson's SerializedName annotation under an unclear alias, b_2, and annotate every field as @b_2("..."). Anyone reading or editing these models cannot tell what the annotation is without checking the import. The models should use the plain, recognisable annotation name, so the JSON key mapping is obvious at a glance. Behaviour and wire keys must stay exactly the same.

Right now AddCustomersResponseItem, like several sibling response models, imports com.google.gson.annotations.SerializedName aliased as b_2. Every constructor property is tagged with @b_2 and its JSON key, such as "addrLatitude" or "responseMessages". The alias changes nothing at runtime. Gson sees the same annotation either way. The only problem is readability: b_2 says nothing about its purpose, and newcomers have to stop and check the import. I drop the alias from the import and write @SerializedName on each field. I leave the key strings, property names, types and null defaults alone, because any slip in a key would silently break deserialization.

The same alias probably appears in many model files, so the cleanup has to cover all of them at once. Some siblings use the @field: use-site target, as in ListProductsUnitResponse. There I keep @field: and only swap the name, since changing the target would be a separate decision. Afterwards I'll search the project for any leftover b_2 usage. A file that keeps the annotation but loses the aliased import will not compile, so a build catches most misses. A useful test parses a sample JSON payload into AddCustomersResponseItem and checks that fields such as addrCity and responseMessages are filled, and that missing keys stay null.